Some local variables in the PDF document metadata class have names that say nothing about what they hold. These include `temp` in the keyword getter, `tmp` in the keyword setter, and `aKeyArray` for a single key in the loop that reads all top-level metadata. Readers have to trace each variable to learn what it contains, which makes the keyword parsing and metadata collection harder to review. I want these variables renamed so each name states its contents. Behaviour must stay exactly the same.

In `getKeywords`, the raw keywords string is split on commas with surrounding whitespace. Non-empty pieces go into a list called `temp`, and that list is returned unless the raw string is empty, in which case the result is null. `setKeywords` builds the stored value in a `StringBuilder` named `tmp`. It appends each non-empty item and adds a comma whenever the index is not the last one. The method that reads all metadata loops over the array from `getTopLevelKeysFromPDF(0)`. Its loop variable, `aKeyArray`, is really one key string, not an array. None of these names describes what the variable holds.

The fix is a plain rename: `keywordList` for the collected keywords, `joinedKeywords` for the builder, and `key` for the loop variable. I considered also cleaning up the logic, for example using `joinToString` in the setter or dropping the `dropLastWhile` call. I'm leaving those alone on purpose. The setter can leave a trailing comma when the final item is empty, and the getter's null-versus-empty rules are subtle. Rewriting either would risk changing stored or returned values. A naming pass should not mix in behaviour changes.

All three variables are locals, so nothing outside these methods is affected. I still need to make sure the new names don't shadow a field or parameter, especially `key` inside the `synchronized` block. Existing tests should pass unchanged. If keyword tests are thin, they should pin down three things: "a, b ,c" reads back as [a, b, c], an empty keywords entry reads as null, and the setter's joined output is unchanged.